The ayat list adapters use local names that misdescribe their contents, which makes the click handlers hard to read and easy to break. In onClick, the Arabic surat name sits in a variable called suratAya, and the Arabic ayat text sits in one called ayatIndo, as if it were the Indonesian text. The header view holder local is also named header, which reads like the adapter's header field. The names should match what each value really holds. Behaviour, logging and callback output must stay exactly the same.

In RvAyat, onClick reads an Ayat at the shifted position and copies its fields into locals before passing them to callback.respond. The Arabic surat name from getSuratNameArabic lands in suratAya. The Arabic ayat text from getAyatArabic lands in ayatIndo, and that name suggests Indonesian, probably the translation. Anyone reading the callback arguments or the "Ayat click" logs would misread what is sent. In onBindViewHolder, the cast holder is a local called header. The sibling adapter uses that same name, and its onClick checks a field called header, so the two are easy to confuse.

I want a pure rename. suratAya becomes suratAr, alongside suratEn. ayatIndo becomes ayatArabic, matching its getter. The header local becomes headerVh. I am not changing the Callback.respond signature or the argument order. That would spread into the fragments that implement it, and the values are already in the right slots; only the names are wrong. The position shift also stays as it is: pos is the adapter position minus one when a header is present, and the header and the first ayat row both show item 0.

RvAyatAdapter has the same onClick body and the same header cast, so I rename them the same way to keep the two adapters consistent. Its local becomes headerViewHolder. The fragment has a similar problem: namaSuratArabic holds no_surat_arabic, which is a number, so it should be noSuratArabic. Its comment explaining the old confusing names can then be shortened. There is no new logic to test. A useful check is that tapping a row still calls respond with the same seven values in the same order, Arabic surat name first and Arabic ayat text fifth, both with and without the bismillah header.